The photo entry type that draft loading builds and the overlay lambda consumes is being renamed, and this overlay code still refers to it by the old name. It needs to compile against the renamed type so the overlay keeps drawing photo entries as it does now.

OverlayLambda's variant-0 constructor takes a StateEntry as its primary argument and stores it in an Object field. When invoked, the case 0 branch casts primary back to StateEntry before using it alongside the ZoneId, ColorMath and Modifier. Elsewhere the photo record built by DraftLoadingTask and filtered by instanceof is now CachedItem, and GiftCardLambda iterates CachedItem entries by id. So this file is left pointing at a type name that no longer fits. I only change the constructor parameter type and the cast. I am not changing the stored field to a typed one, because the field is shared across variants as Object.

Behaviour should stay identical. The branch reads the same fields and uses the same other arguments, so only the declared type moves. Any callers that build OverlayLambda with a StateEntry probably need the same update, and I should check them. The tests that matter are a compile check and an existing overlay rendering check. They should confirm that variant 0 still handles a CachedItem without a ClassCastException.